The provider factories in app.provider depend on standalone `clock`, `factory`, `lazy` and `provider` packages. They should use the datatransport runtime's Clock, dagger Factory, Lazy and DoubleCheck, plus javax.inject.Provider. Then Session and the factories share one set of types with the rest of the runtime.

SessionProvider today imports Clock, Factory, Memoizer, Lazy and Provider from short package names. Its get() resolves four providers eagerly and passes the fifth, nowProvider, wrapped with Memoizer.lazy, so it is not resolved at build time. The new Session class takes Lazy and Clock from the datatransport runtime packages. The Config factory also moves to the runtime dagger Factory and javax.inject.Provider. So SessionProvider has to follow, or its types won't line up with Session's constructor or with the other factories.

I swap the imports to the runtime Clock, dagger.internal.Factory, dagger.Lazy and javax.inject.Provider. For the deferred argument I use DoubleCheck.lazy, which is that runtime's counterpart to Memoizer.lazy. I also update the comment that names the wrapper. The eager/deferred split stays the same. I still need to check that no remaining file imports the old packages. A test should confirm that get() does not call nowProvider.get() until the Lazy is read. It should also confirm a new Session comes back on each call.